The recording limits card, the offline model card, the result content and the mistakes section still declare their callbacks with the old ComposableFunction1 and Callback interfaces. The screens that build these cards now pass the current one-argument and no-argument callback types, so the cards no longer line up with their callers. The cards should accept the same callback types the rest of the UI uses, so everything compiles together and the slider keeps getting the same listener across recompositions.

RecordingLimitsCard keeps maxSeconds, capSeconds, model and an onLimitChange callback typed as ComposableFunction1. In its body it checks composer.changed(onLimitChange) and rebuilds a LambdaHolder(4, onLimitChange) only when the callback changes or nothing has been remembered yet. It then casts the remembered value back to ComposableFunction1 and hands it to MaterialSlider.slider as onValueChange, with a 1.0 to 10.0 range. The sibling cards (OfflineModelCard, RecitationResultContent, MistakesSection) are moving their one-argument callbacks to K2.c_2 and their no-argument ones to K2.a_2. That leaves this card as the odd one out, since callers will hand it a K2.c_2.

The fix is to retype the field, the constructor parameter, the local copy and the cast of the remembered value to K2.c_2, and to drop the now-unused ComposableFunction1 import. I am not writing an adapter that wraps a K2.c_2 into the old interface. That would add an allocation and a second identity to the object passed to composer.changed, which works against the remember logic. The remember block itself stays the same: the same key, the same changed check and the same LambdaHolder tag 4. The cast only holds if LambdaHolder satisfies K2.c_2 and the slider's parameter accepts that type, so both still need a look.

A test should show that recomposing with the same callback instance leaves the slider with the same listener. It should also show that supplying a new callback rebuilds the holder, and that moving the slider forwards the value to onLimitChange.